The wallpaper test in the image viewer stops at the crop screen. The cropper asks EGL for the device's largest texture before it loads the bitmap, and Robolectric has no EGL, so the confirm step and the system wallpaper picker are never reached. The crop test already works around this with its own inline reflection hack. Any test that drives the cropper needs that same setup from one shared place, so the wallpaper flow can be tested all the way through.

Right now CropTest does the workaround inline. Before adding an image, it reflects into com.canhub.cropper.BitmapUtils and sets the private static mMaxTextureSize to 4096, which is what a real device would report. The image viewer actions test needs the same setup so its set-as-wallpaper step can get past the crop screen. Copying that reflection into a second test would duplicate a fragile private-field poke. I'll move it into MainScreens as cropperTextureSize(), alongside the other shared screen helpers, and keep the comment explaining why there.

CropTest then calls the helper before it opens the editor. The field is static, so the call has to happen before the cropper reads it. Setting 4096 also skips the EGL query entirely. A test should pin down that with the size set, the crop screen loads the bitmap and its confirm step proceeds, for both the editor crop and the wallpaper flow.